When a purchase from the offers screen is reported, the application should log it to Answers with the offer's price. It does not today. Offer and store prices arrive formatted, such as "$4.99". The price parsing expects a bare number, so it rejects the value and the purchase event is silently skipped. Unsuccessful purchases are dropped the same way. Prices should be read from their formatted text so the event carries 4.99 and the success flag. The offers test should also run under the real application, so it covers this reporting path.

When the purchase broadcast arrives, the application reads the price extra with BigDecimal.valueOf(Double.valueOf(priceExtra)) and the currency with Currency.getInstance. Any IllegalArgumentException skips the event, and that includes NumberFormatException. Its comment assumes a bare "4.99", but the store and the offers hand over formatted prices like "$4.99". Double.valueOf throws on the dollar sign, so every real purchase event lands in the catch and nothing reaches Answers. The offers test never noticed because its Robolectric config swapped in the plain Application, so the application's receiver never ran at all.

The fix is to strip everything except digits and the decimal point before parsing, using priceExtra.replaceAll("[^0-9.]", ""). "$4.99" then becomes 4.99. I am keeping the existing try/catch and its meaning. A price with no digits left, or something like "4.99." with a stray dot, still throws NumberFormatException and is skipped rather than logged with a wrong value. An unknown currency code is still skipped as well. I prefer this to matching currency symbols one by one, because the formats come from outside and a symbol list would always trail behind them. Thousands separators such as commas are dropped too, which is what I want for US-style prices. Prices written with a decimal comma would not come out right, and that still needs a look against the formats the store actually returns.

On the test side, I remove the application override from OffersActivityTest so the real application class runs and its receiver handles the broadcast. AccountScreensTest drops the same override, the new settings test runs without it, and AccountScreensTest no longer initialises KochavaAnalytics by hand. The broadcast is delivered on the main looper, so the test has to idle it after the intent shows up and before inspecting Answers.

The test should pin down two things: the logged purchase event carries itemPrice equal to BigDecimal "4.99", and success is false for this unpaid flow. Answers exposes no getter for what it was given, so a small helper reads the private events list on Answers.getInstance() by reflection. It takes the last PurchaseEvent and returns that event's attributes map from AnswersEvent. The existing assertions stay in place: the broadcast reports failure, the activity is not finishing and returns RESULT_CANCELED, and the reader is still not subscribed.